In level 2, the vine box does not line up with its tile on screen, and the vine that grows from it is not a stem the player can actually use. Fix it so the box is drawn on its own tile and the vine grows into a full stem reaching up to about y 480. A player should be able to catch that vine with a running jump from the ground, as in normal play, and not only by standing right beside it. Head bumps on tiles from below must keep working.

Right now a tile's BrickBody puts its Box2D body origin at the centre of its box, so getY() returns the centre. ItemBrick draws its box from that y, which probably explains why the level 2 vine box sits off its tile, and the vine likely grows from that wrong position too. The fix I want is for a tile's reported y to sit 0.3 above its lower edge. To do that, I move the body origin by an originY offset set in the tile constructor and move the fixture back down by the same amount, so the collision box stays exactly where it was. I could instead adjust the drawing inside ItemBrick. But fixing it at the body keeps one source for where a tile is and leaves physics unchanged.

Moving the origin means any code that works out a tile edge as getY() minus half the height now lands on the wrong spot. So I am adding getBottom(), which takes originY back out, and I am switching BulletBody.headHits to use it so head bumps still trigger at the real lower edge. Other places that compute tile edges from getY() still need a look. Bodies built without a size leave originY at its default.

The vineClimb test currently places the player right next to the vine, which hides both problems. I will make it do a running jump instead: start at x 22.5 and hold D for 0.6 seconds, then wait 12 seconds for the vine to grow. The test will check that the ItemBrick at screen x 896 is drawn at y 128, that the highest Vine piece is above 480, and that there are at least 11 Vine pieces. Then it holds D and K for up to 40 frames and expects CLIMBING. The existing climb, jump-off and y 15 checks stay after that.